The helpers that write a layout node's measure policy, locals, composite key hash, deferred update and modifier go by many names across our Compose call sites. They are grouped under a generic assertions class and have names like set, setValue, updateNode, setInt, applyInit, applyDeferred, setFlag, setUnit and update. The same five-step node setup should read the same everywhere, with names that say what each step does. That makes the code easier to follow and review.

In TvSidePanelOverlay, after createNode or useNode, the node is set up in five calls on Assertions. Two use set for the measure policy and the local map. One uses setCompositeKeyHash for the key hash. One uses applyInit for the deferred hook at androidx.compose.ui.node.e.h. The last uses set again for the materialized modifier. Other composables do the same sequence but call it with different names: setValue, updateNode, updateKeyHash, setInt, setFlag, setUnit, applyDeferred, applyNodeUpdate, update. Nothing about these calls is an assertion, and the naming drift hides the fact that they are one pattern.

I will point every call site at a single NodeUpdater class. It offers set, setCompositeKeyHash, and reconcile for the fourth step, and here it needs a new import. I am renaming rather than adding wrappers on Assertions, so the variant names really go away. The order of the calls stays fixed, and the targets and arguments stay the same.

I still need to check that each old name really did the same thing before I merge them into one. For example, applyInit and setFlag must both behave like reconcile. The remaining files need the same update, and I need to check whether anything still uses Assertions. A test should show that the node gets the same policy, locals, key hash and modifier as before.